The settings screen builds its mail and browser intents from raw action strings such as "android.intent.action.SENDTO" and "android.intent.action.VIEW". Its catch blocks use an exception variable named e2 even where no outer e exists. This makes the code harder to read and easier to get wrong by typo, and it clashes with the cleanup happening in other activities. The feedback, open-link, developer-page and rate-app actions should read idiomatically and consistently, while behaving exactly as they do now for users.

Right now the feedback method, openUrl, openDeveloperPage and rateApp each build an Intent by passing a literal action string, either "android.intent.action.SENDTO" or "android.intent.action.VIEW". Those strings are the values of the framework's Intent.ACTION_SENDTO and Intent.ACTION_VIEW constants, so runtime behavior is already correct. The trouble is legibility and typo risk. A misspelled literal compiles fine and only fails when no activity resolves it, and in several of these methods that failure lands in a catch block that just logs. I'm already tidying MainActivity in the same way: the literal 0 becomes Context.MODE_PRIVATE, SDK_INT > 32 becomes >= TIRAMISU, redundant casts go, and a capitalized local gets renamed. Replacing these action literals with the named constants belongs to the same pass.

The second issue is naming. In the feedback method and in openUrl, the only catch is a single `catch (Exception e2)`, which suggests an outer exception that doesn't exist. I'll rename those to e. I'll leave the e2 names in openDeveloperPage and rateApp alone, because there the inner catch is nested inside an outer `catch (ActivityNotFoundException e)`. Java forbids reusing e in that scope, so e2 is the right name there. Renaming only the non-nested cases keeps the code compiling and makes the naming honest.

I'm deliberately not changing anything else. The mailto Uri construction with Uri.encode stays untouched, including the trailing replaceAll on "\\n", which I'm not going to reason about here. The same goes for the flag combination on the market intents, the fallback retry without flags, and the placeholder developer id URL. Folding the duplicated Uri.parse calls in the fallbacks into the already-built marketUri would be tempting, but it's a separate refactor, so I'll keep this step mechanical.

Edge cases are minimal because the constant values are identical to the strings they replace. Intent resolution, chooser behavior and the ActivityNotFoundException fallback paths stay the same. The one compile-time concern is scoping of exception names, which I've handled by touching only non-nested catches. Intent is already imported, since the code uses Intent.FLAG_ACTIVITY_NEW_TASK, so no new import is needed. Other screens that may still build intents from literal action strings probably deserve the same treatment, and I'll search the project for "android.intent.action." to check.

For testing, a Robolectric-style test could click each settings entry and assert that the started intent's action equals Intent.ACTION_SENDTO or Intent.ACTION_VIEW. It should also check that the data Uri matches the expected mailto or Play Store address, and that rateApp's intent carries the NEW_TASK, MULTIPLE_TASK and CLEAR_TOP flags. A further case should simulate no handler for the flagged intent and confirm that the plain VIEW fallback is still attempted. These pin down that the cleanup preserved behavior.